The runnable that DeviceSetupFragment posts during wireless setup no longer builds against the reworked setup fragment and utility packages. It still expects the connecting view binding under an unrelated config type and reads the station info through a field the fragment no longer exposes. It also imports StringUtils from a package it has left. The runnable should compile again and keep reporting the same failure codes: -20354 for mode 0, -20314 while the connecting text is visible, -20305 for non-"wep" types, and the version-based codes for "wep".

Today the default branch of SetupStepTask types deviceSetupFragment.bindingConnecting as AmazonMusicConfig and reads its connectingText field directly. It then takes deviceSetupFragment.stationInfo, trims netmodule_version with app.text.StringUtils, parses it as an integer, and maps the number to -20322 or -20323. Among the fragment's imports, app.json.AmazonMusicConfig is gone and app.util.StringUtils is now listed, so all three references here fail to resolve. The cause is the refactor on the fragment side, not the logic in this runnable.

I'm keeping the logic exactly as it is and only pointing it at what the fragment offers now. The binding becomes ConnectingBinding, with the text view reached through getConnectingText(). The visibility check against 0 (View.VISIBLE) and the early -20314 exit stay the same. Station info comes from getDeviceInfo() rather than a field. The dead AmazonMusicConfig import is dropped and StringUtils moves to app.util. I'm reusing what the fragment already exposes rather than adding a field back, because that keeps this runnable from depending on the fragment's internals. The local variable keeps the name amazonMusicConfig, which is now misleading. I'm leaving it for now.

The version string is now read from StationInfo's `name` field. I still need to confirm that this field really carries netmodule_version and is not something like a display name, because otherwise every "wep" path would silently fall into -20322. The documented edge cases should pin this down in a test: a null or unparsable value counts as 0 and gives -20322, " 512 " gives -20323, and "5.12" gives -20322. Another test should check that a visible connecting text short-circuits to -20314.